Analytics calls are spread across many names that do the same job: reportEvent, reportItem, logPageView, logItemEvent, log, report and track. Each call site must guess which name to use. Calls should go through one consistent logging name, so the settings pages and theme screens read alike and are easier to keep correct.

In the advanced settings fragment, onResume calls EventLogger.reportEvent with a context, "settings", "show", "page". The preference handlers for "pref_key_block_potentially_offensive" and "gesture_input" call EventLogger.reportItem with a category, the key, "item", "n" and the value. The main settings fragment does the same kinds of calls through logPageView and logItemEvent. The theme code uses reportEvent, log and track. Other places still refer to EventReporter, to param fields named extras or values, and to a lowercase tag. The argument shapes are already parallel, so the split is only in naming. I am renaming every call to logEvent and leaving the arguments alone, rather than keeping the old names as aliases, which would leave two spellings alive.

Everything has to move together. The logger probably needs logEvent overloads for the context-first four-argument form, the five-argument item form, and the form that takes EventParams. Params expose bundle, and the class constant is TAG. Callers in files I haven't opened still need a check before the old names go. A test should confirm that page-show and item events still record the same category, action, label and value strings as before.